The network plugin's process-wide OkHttp wrapper has the name HttpClient2. The "2" suffix implies an older or parallel client that does not exist, and that confuses anyone reading or extending the plugin. The wrapper should be known simply as HttpClient. The Flutter request bridge must keep building and behave exactly as it does now.

RequestMessageHandler answers Flutter "request" calls. It pulls the "header" map into bodyParams and builds an HttpClient2.ResponseListener that forwards success to handleResponse. It then dispatches through the singleton. An exact, case-sensitive "GET" goes to get(path, bodyParams, httpParams, callback). Anything else, including null or "get", goes to post5. The wrapper class itself is being renamed to HttpClient, along with the type of its InstanceHolder instance, its getInstance return type and its private constructor. Once that happens this handler no longer compiles, because it imports and references HttpClient2 by name.

The fix here is mechanical. I change the import to qcs.meishi.flutter.plugins.network.HttpClient, change the anonymous listener type to HttpClient.ResponseListener, and point both dispatch calls at HttpClient.getInstance(). I am not adding a deprecated HttpClient2 alias, because keeping two names is exactly the confusion this rename is meant to remove. I leave the method-matching quirk and the post5 name alone so that behaviour is unchanged. Other callers of HttpClient2 elsewhere in the project probably exist and still need a search. A test should confirm that "GET" routes to get, that other methods route to post5, and that replies still arrive through onSuccess as data or error.